Two local variables in Floater have vague names. `str` holds the device's supported ABI list and `cpn` holds a task's top activity component. Readers have to trace each one back to see what it means. Renaming them to say what they contain would make the ABI check and the task-matching loop easier to read. Behaviour must not change.

In the setup code, `Build.SUPPORTED_ABIS` is assigned to a variable called `str`. The hook install is then skipped when `str[0]` is "x86" or "x86_64". The comment above already says only the primary ABI is checked, but the name `str` does not show that the array holds ABIs. I'll rename it to `abis` and leave the condition exactly as it is, still testing only index 0. Further down, the loop over task infos stores `info.topActivity` in `cpn`, null-checks it, and compares its package name with `appName` before calling `moveTaskToFront`. Calling it `topActivity` matches the field it comes from.

Both variables are method-local, so the rename only has to be consistent within each scope. Nothing outside this file should be affected. I should still check that no other local named `abis` or `topActivity` already exists in those scopes. No new test is needed because the logic is unchanged. Any existing behaviour around the x86 skip and task matching should still pass.